Robolectric tests that share a JVM break once a screen shares a file through FileProvider. The first test's provider setup stays cached across tests. A later test gets a fresh files folder, but URIs are still resolved against the earlier test's folder, so sharing fails or points at the wrong place. Each test needs to start with FileProvider reflecting its own environment.

The test helper's device() sets a random ANDROID_ID the first time it is called in a test, meaning when Settings.Secure returns null for it. That null check works as a per-test marker, because Robolectric resets settings between tests. It also gives new application files directories. The problem is that androidx FileProvider caches its path strategies, built from the configured roots, in a static map keyed by authority. That map outlives each test's environment. After the first test, a later one probably gets a strategy rooted in a stale directory, and getUriForFile rejects or misplaces files under the new folder.

FileProvider has no public API to reset the cache. So I clear its private static field "sCache" by reflection, and I do it inside the same null branch so it runs once per fresh test. If the field disappears after an androidx update, I want a loud IllegalStateException rather than silent stale behaviour. A test should exercise a share flow in two consecutive tests and check that both succeed with URIs under the current files directory.